The recommended-live list crashes when an entry has no expert attached. Binding such a row throws instead of showing the row without its expert tags. Entries without an expert should still render, with the label, streak and stats tags hidden. Rows that do have an expert should keep showing at most two tags, as they do today.

The tag section dereferences `item.getExpert()` straight away to read the label. So a `LiveModel` whose expert is null fails on the first check. The streak check guards on `item != null`, which does nothing: `item` has already been dereferenced, and the risky value is the expert, not the item. After those two checks, when `count` is not above 1, the else branch fills jl3 and jl4. That branch probably reads more expert fields, such as the recent-20 and total figures, so it would fail next.

I will guard the label and streak checks on `item.getExpert() != null`. I will also add the same null case to the condition that hides jl3 and jl4. Then the else branch is never reached without an expert, and I avoid null checks scattered through it. With no expert, `count` stays 0 and all four tags end up GONE. A test should bind an item with a null expert and expect no exception and all four tags hidden. It should also check that a label plus a streak of 4 still hides jl3 and jl4.